A mesh gateway joins the home Wi-Fi network, but pairing does not treat it as a device that needs Wi-Fi. As a result, the user is not asked for the network name and password, and the gateway cannot be activated. Mesh gateways should get the same Wi-Fi credential step as other Wi-Fi-joining devices.

Today isNeedWifiDevice in TyDisplayActiveBean returns true only when the device supports BLE_WIFI or BLE_WIFI_BLE_FIRST among the TyDeviceActiveModeEnum modes. A gateway advertising MESH_GW matches neither, so it is classed as not needing Wi-Fi. It probably flows into pairing without the SSID and password it needs to get onto the home network. The simplest fix is to add MESH_GW to the same isSupport check and update the doc comment to say gateways count. I prefer that to special-casing gateways at each caller, because this predicate is the single place that defines "needs Wi-Fi". Callers that branch on it still need a look, to confirm that a gateway is not also caught by the separate Bluetooth-only predicate nearby in a way that conflicts.

A related edit makes ScanDataManager.stopBleWifiScan call stopScanAll, so the scan page's own search can hear devices. A test should pin down that a bean supporting only MESH_GW reports isNeedWifiDevice true. It should also check that beans with neither Wi-Fi mode nor MESH_GW still report false.